The onboarding screen still refers to the Material components (the button helpers and the typography local) through a one-letter package named `Q`. The rest of the app now uses the descriptive `material` package for these components. Onboarding should do the same so that the code reads consistently and compiles against the same component package as the other screens.

Today `OnboardingContent` imports `Q.ButtonKt`. It also reads the page counter's style through a fully qualified `Q.Typography` cast on `composer.consume(Q.TypographyKt.LocalTypography)`, taking `bodySmall` from it. The settings screen, the shared screens helpers and the input components are moving to `material.ButtonKt`, `material.Typography`, `material.TypographyKt` and `material.TextKt`. If onboarding keeps pointing at `Q`, it is the odd one out. It would probably stop compiling once `Q` is no longer the home of these classes. The fix is a rename only. The behaviour stays the same: the counter still shows `(current + 1) + " / " + pages.size()` in `bodySmall`, and the page text is still resolved through `getString` when the page is an Integer.

I am keeping the fully qualified cast rather than adding imports for `Typography` and `TypographyKt`. That keeps the edit minimal and matches the other screens, which spell out `material.Typography` inline. A compile of the module is the real check. A simple UI test should confirm that the counter still renders for the first and last pages and that the button path still works.